The thumbnail loader refers to the observer type and the Picasso request options by short, unclear names (rx.m, .g(), .a(), .f()). It does not line up with the named RxJava and Picasso APIs the rest of the image-loading code is moving to, and it is hard to read. Thumbnail loading should use those readable names and keep behaving as it does today.

Today loadThumbnail and loadDirect take an rx.m observer. Each builds a Picasso request that loads the resolved URI, resizes it to size.x by size.y, and then chains .g(), .a() and .f() before into(). Null arguments throw IllegalStateException. resolveUri uses a video frame URI when the media is a video with a title. Otherwise it uses media.getThumbnailUri(). Nobody can tell what those one-letter calls do without looking them up. The sibling loaders are being moved onto rx.Observer, and ThumbnailCallback, which hands its observer back into loadDirect, is too. So this class has to follow, or the signatures won't agree.

I'll map the chain to the options it stands for: noFade(), noPlaceholder() and centerInside(), in that order. That keeps the intended look of resize, centre-inside, no fade and no placeholder. In resolveUri, the edit callback now drops cached images with getUri() and getUri1(), so the non-video path probably needs getUri1() as well. I still need to check that getUri1 on MediaItem really returns the thumbnail URI. A test should pin down that thumbnail requests still resize to the given size without fade or placeholder. It should check that null arguments still throw IllegalStateException, that titled videos still go through getVideoFrameUri, and that restore via ThumbnailCallback still ends in onCompleted or onError on the observer.